When a WeChat login result comes back on the settings screen with some fields missing, the stored profile ends up holding the literal text "null" for those fields. If the "sex" value is missing or not a number, the profile update is never sent to the server at all. Absent fields should come through as empty text, and an unknown sex should count as 0, so that the user's profile update still goes through.

In onLogin the code fills WXInfo by writing "" + res["key"] for each field, so a missing key becomes the string "null". The sex field is parsed with toInt on the same concatenated string. A missing or non-numeric value makes toInt throw, the surrounding catch only prints the stack trace, and editUserMsg is never called. The openid sent to the presenter is also built again from res, so it can be "null" as well. I plan to map each string field through res[key]?.toString() ?: "", which gives an empty string for an absent key and the value's text otherwise. For sex I'll use toIntOrNull() ?: 0, treating 0 as unknown. Wrapping the whole block in a null check or a finer-grained try/catch would still drop the update, so that doesn't help. The call to editUserMsg should then take wxInfo!!.openid ?: "", so the id sent matches what was stored.

WxLoginActivity has the same parsing before wechatLogin and needs the identical fix, so both screens behave the same. Other edge cases: a sex value sent as a non-integer number or as text becomes 0, and an explicitly present but empty string stays empty. The isFinishing guard stays as it is. Tests should feed a map that has no sex key and a map with sex "abc", and check that editUserMsg is still called with sex 0. They should also check that absent keys produce empty fields rather than "null", and that the openid argument equals the stored openid.